The docking layout class is hard to read and maintain. Its field for the docked portfolio panel is called currentPanel, though it only ever holds the trade panel. Boolean parameters that mean "show or hide" are named changed or listChanged. One local is the abbreviation cont, and several parameters use inconsistent casing (ID, dockinglayout). The tab placement is set with a bare number. I want these names and the constant to say what they mean, so the class reads clearly and is safe to change, with no change at all to how the layout behaves.

The class builds a docking port with main, chart, list and trade views and exposes methods to show or hide them. In several places the names mislead. The field currentPanel is only set by showTradePanel and cleared by clearTradePanel, which removes it from tradeView. It is really the trade panel, and calling it "current" suggests it might track some other selection. showTradePanel, setChartVisible and setListVisible each take a boolean called changed or listChanged. That boolean is stored directly into tradeVisible, chartVisible or listVisible, and it decides whether a layout runnable is queued or the view is closed. It means "visible", not "changed", and a reader following the name would expect a delta, not a state.

I will rename the field to tradePanel to match tradeView and tradeVisible. The three boolean parameters all become visible, including the two passed to the status bar calls. Nothing else changes in those methods: the same runnables go to SwingUtilities.invokeLater, and the same views go to DockingManager.close.

The method that walks up from a view to its enclosing JSplitPane uses a local named cont. The logic stays exactly as it is. If the parent's parent is a JYTabbedPane it goes up two levels; otherwise, if the parent is a JTabbedPane, it goes up one. It then requires an IDockingPort, steps to that port's parent, and returns that parent only if it is a JSplitPane. Calling the local container makes the chain of getParent calls easier to follow. The ordering of the instanceof checks matters, so I keep it untouched. I am only making the name readable here, not reshaping the control flow.

The call dockingPort.setTabPlacement(1) uses a magic number. In Swing, JTabbedPane.TOP has the value 1, so writing the constant keeps behaviour identical and states the intent. JTabbedPane is already referenced in this file by the instanceof check, so it is probably imported already; I should confirm that when compiling. I prefer the named constant over adding a comment next to the literal, because a comment can drift while the constant cannot.

The remaining renames are parameter names only. ID becomes id in createView and createBlockedView. dockinglayout becomes dockingLayout in the static accessors getChartView, getTradeView, getListView and getMainView. Java callers bind by position, so nobody else has to change. The layout runnables that probably call those static accessors are unaffected. Renaming currentPanel is private to this class, but I still need to check that no reflection or serialization in the project refers to the old field name. I am deliberately leaving encodedStrings and its indices alone. How those values are looked up is not part of this cleanup.

Because the intent is zero behavioural change, the useful tests are ones that hold behaviour steady across the rename. Calling clearTradePanel when no panel was ever shown should return quietly. After showTradePanel(panel, true), isTradeVisible-style state should be true, the panel should be a child of tradeView, and a later clearTradePanel should remove it and leave the field null. setChartVisible and setListVisible should be checked to store the flag they receive. Finally, a test can read back the docking port's tab placement and expect JTabbedPane.TOP, to show the constant resolves to the same placement as before.